In the rules test suite, two tests walk the rule editor through the same four steps (name, a condition, an action, summary) and then save. One is the Job 37 wizard test. The other opens the editor from the rules list, pauses the list screen, and later expects the list to show the new rule. Each test spells out the whole click-and-type sequence on its own, so the two copies have already drifted: only one checks the step and summary along the way. I want a single shared walk-through that both tests use, with the same checks in both.

Right now `ruleEditorWizardSavesRule` drives a `RuleEditActivity` step by step. It types a name into the second child of `containerLayout` and presses `rightButton`. It asserts that `currentStep` is `STEP_CONDITIONS`, taps the last child to add a condition, waits for `conditionsList` to fill, and types match text into `R.id.et_match_text`. It then advances, adds an action, waits for `actionsList`, and advances to the summary, where it asserts that the first child of `containerLayout` shows the name. A final press saves. The second test, which reaches the editor through `Launcher.follow(screen)` and pauses the list screen, repeats nearly the same sequence with "Feeds" and "feed". That copy has neither the step assertion nor the summary assertion.

This happened because the second test was probably copied from the first and trimmed. Anything that changes in the wizard now has to be edited in two places, and the list test could press through the wrong step without noticing. The gap is small but real: if the conditions step didn't appear, the list test would fail later and less clearly, while waiting for `conditionsList`.

I'll pull the sequence into a private static helper in the test class. It takes the editor, the rule name and the match text, and ends with the save click. The `STEP_CONDITIONS` check and the summary-name check move into the helper, so both tests get them. The summary check compares against the name parameter instead of a hard-coded "Caches". I'm keeping it a plain helper instead of a base class or a parameterised test, because the two tests differ in setup and in what they check afterwards. One checks the saved JSON on the server. The other checks that the editor finishes and that the list grows to two rows after resume. Only the middle part is shared. The helper stops right after the save press and does no waiting after it, so each caller keeps its own follow-up: `waitFor` on `rules()` in one, `waitFor(edit::isFinishing)` in the other.

The one ordering detail to watch is in the list test. There `callActivityOnPause(screen)` has to run before the helper, just as it runs before typing today, so the editor still starts typing while the list is paused. The helper has to declare `throws Exception`, because `type` and `waitFor` are used the same way the tests already use them. It relies on the existing `lastChild`, `type` and `waitFor` helpers and assumes no new behaviour from them. Nothing outside this test class changes.

Both tests should still pass, and their assertions become stricter. The list test now also pins the conditions step and the summary showing "Feeds", in addition to finishing the editor and showing two rules. The wizard test keeps checking that exactly one rule named "Caches" is saved. If the wizard's step order or summary layout changes, both tests should now fail at the same clear point inside the helper.